Tests across modules borrow the polling helper `await` from the phone-signup test, so unrelated tests depend on login test code. The shared wait for asynchronous UI should live in the common test support package beside `StandInApplication`, where every test can reach it.

Right now `UserProfileActivityTest` waits twice through `PhoneSignupTest.await`: once for `tv_bottom_user_name` to read "User" plus the id, and once for the social post container to show "Fresh post;" after the `EventWrapper` event. The coins, country and moments tests do the same. That ties them to a login test class for something with nothing to do with signup, and new tests such as the push-notice list would copy the habit. I'll give the helper a neutral home as `TestSession` in the `start` package, next to `StandInApplication`, and point every caller at it.

In this file that means importing `start.TestSession` and swapping both calls. The conditions, the `rows` helper from `FansActivityTest` and the test flow stay exactly as they are. `PhoneSignupTest.signUp` and `next` are used elsewhere and stay where they are. `PhoneSignupTest.await` itself probably should go, or forward to the new helper, once no caller is left; I still need to check. No new assertions are needed; the existing tests passing unchanged is the check.